ToastUtils has several entry points that do the same job: showShort, showToast, showText, showRes, showResText, showMessage and showToastText. Callers pick one at random. This makes the code harder to read and review. The goal is a single toast call that takes either a string or a string resource, used the same way everywhere.

In VoiceInputListener, the end-of-recognition path and onError both call ToastUtils.showShort with a context from this.owner.activity and a literal string. Elsewhere the same helper is reached through showToast, showText, showRes, showResText, showMessage or showToastText. Some of these take a String message and some take a resource id. All of them just show a toast, so the naming split carries no meaning. I plan to collapse them into one overloaded ToastUtils.show(context, String) and show(context, int). Overloading suits this case because callers already pass either a String or an int resource. I will then update every call site, including this listener's three toasts.

The messages and conditions stay the same. The network check on errorStr, the "没有说话" exclusion and the voiceCanceled branch all behave as before. I still need to confirm that the old variants all used the same duration, so the rename does not quietly change how long a toast stays up. I also need to check that show handles a null context, because VoiceInputManager calls it with a null activity. A test should check that each call still shows the same text under the same conditions.